The Moshi adapter for ConfigE.MoreOrLessE.HowToPlayItemE cannot be read or maintained today. It is built on classes with unclear names, such as RF1, f81, v91, aa1, fA2 and pc3, and it calls methods like b(), l(), r0(), V0(), X0() and j(). Nobody can tell what the adapter does without tracing each of those types. I want it written against Moshi's own public API, using named types and methods. Parsing and serialisation must behave exactly as they do now. The sibling MoreOrLessE adapters should get the same treatment.

Today the adapter takes an RF1 in its constructor and extends f81<HowToPlayItemE>. It builds a v91.a options table from "title", "caption" and "image". It gets a String adapter through moshi.f(String::class.java, fA2.e(), "title"). In b() it opens the object and loops while l() is true. It switches on r0(options): for -1 it calls V0() then X0(), and for each known key it reads the value and clears that key's bit in a mask that starts at -1. It closes with d(). It then uses either the primary constructor or a cached reflective constructor that takes the three Strings, an Int mask and pc3.c. j() rejects null with a NullPointerException, then writes the three names and values between b() and g().

The logic is sound, but none of the names say what they are. The call pattern closely matches a Moshi codegen adapter. RF1 is probably Moshi, f81 JsonAdapter, v91 JsonReader with v91.a as JsonReader.Options, and aa1 JsonWriter. The pairs probably map as b/d to beginObject/endObject, l to hasNext, r0 to selectName, V0/X0 to skipName/skipValue, and v/g on the writer to name/endObject. fA2.e() probably yields the empty annotation set, and pc3.c the default-constructor marker. I'll check each mapping against the call sites, not assume it. After that I can state the adapter entirely in Moshi's terms.

I'm choosing a direct one-to-one rename over typealiases or a wrapper layer. Aliases would keep the unclear names alive and add indirection. A straight rename keeps every line's meaning the same and is easy to review. The overriding methods must become fromJson and toJson, because those are JsonAdapter's abstract members. Leaving them as b and j would stop them from overriding. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. That is an internal package, but it is the constant the synthetic default-argument constructor expects.

Several behaviours must survive the rename untouched. When all three keys are present the mask ends at 0x7.inv() and the primary constructor runs. Any missing key leaves its bit set and sends construction through getDeclaredConstructor. That lookup must keep the same parameter order: three String types, Int::class.javaPrimitiveType, then the marker. The constructor cache stays @Volatile. Unknown names still fall to the -1 branch and are skipped. A repeated key still keeps the last value read. toJson still throws the same "value_ was null!" message instead of writing JSON null, and key order on output stays title, caption, image. toString() stays as it is.

The sibling adapters need the identical translation: PrizeE, ImageUrlE with four keys, and MainTabItemE with its extra nullable Int and Boolean adapters. KDoc that mentions b() should say fromJson(). Any other code still referring to the unclear types, such as adapter registration or a factory, still needs a look. Once everything moves over, those types may have no users left.

A test should round-trip a HowToPlayItemE through Moshi and get an equal object back. It should parse JSON missing "image" and confirm the declared default applies, which exercises the reflective constructor and the marker. It should confirm that an unrecognised key is ignored. It should confirm that serialising null throws with the existing message. Matching cases for the sibling adapters would catch any mapping I get wrong.